The local variable names across the ad and virus-list code are inconsistent and hard to read. The native ad listener calls its inflated view adViewGoogle, a name that adds nothing and does not match how the view is referred to elsewhere. Similar names show up in other places: arr for split fields, a parameter called virus that is really an activity, and topView_virus_Layout or lout for layout objects. I want these names to say what they hold so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the native ad listener, the callback first returns early when VirusAdCallbacks.managerRef.get() is null. Otherwise it inflates R.layout.native_ad_layout into a UnifiedNativeAdView named adViewGoogle. It registers the media, headline, body, call-to-action, icon, price, rating, store and advertiser views and sets the headline text. Each optional asset is either hidden with View.GONE when null or filled in. The view is then bound with setNativeAd, and finally it is added to holder.adsLayout. The only problem is the name. The "Google" suffix is noise, since the type already says it is a unified native ad view, and it drifts from the plainer names used nearby.

My plan is a pure rename from adViewGoogle to adView within this method. I considered something more ambitious. The same inflate-and-populate block appears almost line for line in the lambda inside AddNativeAdRunnable, so a shared helper that fills a UnifiedNativeAdView from a UnifiedNativeAd would remove the duplication. I am not doing that here. The goal is readability without behaviour change, and pulling the block into a helper changes structure across files and makes the review harder. Using the same name in both copies keeps them easy to compare, and a later extraction can build on that.

The rename has to be complete within the method. The variable appears in every asset branch, in the setNativeAd call and in holder.adsLayout.addView. Missing one would be a compile error, not a silent bug, so the compiler backs up the edit. I also need to check that no other local or field in scope is already called adView. In this method the only locals are the new view and the unifiedNativeAd parameter, so there is no shadowing. I will leave the order untouched: views registered, assets filled, setNativeAd last, then addView. The comment notes that binding comes last, after every asset view is registered. The early return on a missing manager stays exactly as it is.

The same cleanup goes into the related files so the naming is consistent. In AddNativeAdRunnable the lambda's adViewGoogle becomes adView too. In ShowListVirus, showVirusList takes a ShowListVirus parameter named virus, which reads as if it were a virus entry. It becomes activity, with the javadoc @param updated to match, and the split result arr becomes fields. In MessageVirus, topView_virus_Layout becomes topParams, and the LinearLayout lout taken from R.id.display becomes adsLayout. In that last method I need to make sure nothing else already uses those names, since the same block also creates a local AdView called adView.

Edge cases are inherited unchanged, and I will not touch them in a rename. The comments in showVirusList already say that an entry with fewer than four fields throws ArrayIndexOutOfBoundsException. They also say that a non-numeric level makes parseInt throw NumberFormatException. In the ad listener, the casts to TextView, Button, ImageView and RatingBar still assume the layout uses those widget types.

There is no new behaviour to test. The useful check is that everything compiles and that the existing flows behave as before. A loaded native ad should still produce one populated view added to holder.adsLayout, with missing assets hidden. No view should be added once the manager reference is cleared. The virus list should still show the same counts and cards as before the rename.